The code reaches the application context in several different ways: DemoApplication.appContext(), DemoApplication.app and DemoApplication.getAppContext(). The API, token and user-info helpers are also called with whatever context happens to be at hand. This inconsistency makes call sites harder to read and easy to get wrong. Every screen and adapter should reach the application context, API and stores through one uniform access path.

In TopInviteAdapter, the icon sizing asks DemoApplication.appContext() for a context six times. The top three entries (index <= 2) get 38dp width and height with a 19dp radius. The others get 28dp with a 14dp radius, so the icon stays round. Other files do the same job through DemoApplication.app or getAppContext(), and pass a context into getApi, tokenFlow and userInfoFlow. I am settling on a single DemoApplication.instance. The API becomes an api extension on a context, and the token and user-info flows become properties on a context. Activities get a dpToPx(Int) helper on BaseActivity in place of dp().

In this adapter the only edit is swapping appContext() for instance. The sizes and radii stay the same. The dpToPx result depends only on display density, so the application instance gives the same pixels as before. The old accessors and the remaining callers still need a look, so that nothing still refers to them once they go away. No new behaviour needs testing. A quick check that the icon sizes are unchanged, 38/19 and 28/14, is enough.